The location search dialog never lists the app's suggested searches, such as "Homes for sale near me". The autocomplete component has a suggested list, but nothing exposes it, so the adapter never receives it. Users should see these suggestions under a "Suggested Searches" label after their recent searches.

In ZillowLocationAutocompleteSearch, the region, address, recent and currentLocation lists each have a private MutableLiveData and a public val. _suggested has no public counterpart, so SearchDialogFragment cannot observe it. The fragment observes address, region and recent and passes each to ZillowLocationSearchAdapter. No suggested-search list ever reaches the adapter, even though the adapter probably already has a suggestedSearches field it renders from. The fix follows the existing pattern. I expose suggested as a public val and give the adapter a setSuggestedSearches that stores the list and calls notifyDataSetChanged. The fragment then observes the new LiveData and falls back to an empty list on null, the same way the other observers do. Nothing else needs a new route.

The fragment test currently checks only that "Seattle, WA" is the last row. That will no longer hold, because the suggestions come after the recent searches. The test should check the last five rows in order: the picked place, the "Suggested Searches" label, then the three suggestions the test app supplies. I also update the class comment.